The hot videos list keeps requesting more pages and never marks itself finished when the server includes a day whose programme list is empty. The server counts that day in its total. Paging should stop once every counted group has arrived, so the list settles and no needless requests go out.

In the load callback I go through the returned groups and increment loadedGroupCount only after skipping groups whose getList() is null or empty. Later I compare loadedGroupCount with totalCount, which is read on page 1 and counts groups. If it is lower, pageIndex advances; otherwise isLastPage stops paging. The server counts empty days in that total. So whenever an empty day appears, loadedGroupCount can never reach totalCount and paging never ends. The fix is to move the increment above the empty-list check, so every received group is counted and the empty ones still add no rows. The comment beside the paging check says empty groups are not counted, and it has to change to say they are skipped but still counted.

I'm not changing totalCount or the comparison, since the count the server sends is correct for what it sends. A null list still skips the title and program rows, as before. The test should have the server add one empty day to page 1 and raise count by one. Then, once videoList fills, the test should assert that isLastPage is true.